The logistics section of the order details screen is out of step with the screen and the logistics model it reads from. Their fields have been renamed, and the callback that handles the logistics request still uses the old names, so the project no longer builds. The callback needs to follow the new names while behaving exactly as before. On no result or no tracking items, the section is hidden and the "no logistics" view is shown. The company and waybill lines appear only when both values are present. The copy-on-long-press still gets the stored result.

Today `onRequest` handles a null result by hiding the logistics container and showing `noLogisticsView`. Otherwise it shows the container and casts the result to `LogisticsItem`. It stores that on the activity. It shows the company and waybill text views only when both the company and number strings are non-empty, each prefixed with its label. It then hides the section again if `items` is null or empty. Message 2 is posted for any non-null result, even one with no items. The activity's container, text views, label prefixes and stored item have new names, and `LogisticsItem`'s fields are now `companyName` and `trackingNumber`. That is the only reason this callback breaks.

I am doing a straight rename and not adding getters or a wrapper. The sibling code reads the activity's fields directly: the long-click copy listener and the handler's message 2 branch. Keeping the same style keeps the pieces consistent. Some of the new names are unclear to me, like `orderKey` as the prefix for the company line and `headerCopyView` for the waybill line. So I have to keep the pairing exact: the company prefix goes with `companyName` and the shipping-number prefix with `trackingNumber`. Swapping them would still compile and quietly show wrong text. The stored field must be the same `logisticsItem` that `CopyShippingNoLongClickListener` reads, or long-press copying silently stops working. The dereference of `items` after the cast is fine because the result is known to be non-null there.

A test should pin down four cases. A null result leaves the section gone and `noLogisticsView` visible. A result with an empty company or tracking number hides both lines. A result with empty or null `items` hides the section but still posts message 2. A full result shows both lines with the right prefixes, and long-press offers the tracking number.